The driver screen's content class, and the other Compose screen bodies like it, refer to the Compose runtime through opaque package-and-letter names: the composer parameter is typed as n0.n_2, and the applier check tests against n0.d_2. Someone reading the code cannot tell what these parameters are or what the guard checks. The screen bodies should name the public Compose runtime types, Composer and Applier, everywhere they appear, so the code is readable and matches the Compose API. Behaviour must not change.

Right now AddDriverScreenContent implements a two-argument function type whose first parameter is n0.n_2. It threads that value through invoke, renderContent and AddDriverContentWrapper. Inside renderContent the composer is cast to n0.r_2, and composition stops with q5.j0.k1() and a NullPointerException unless composerImpl.a is an n0.d_2. The comments repeat the opaque names, so the code never says what is being passed or checked. The same pattern appears in VehicleDetailScreenContent, ComposeContentLambda, ScreenContent and EmptyContactsContent, so I'm treating this as one sweep across the screen bodies rather than a single-file fix.

From how they are used, I read n0.n_2 as the Compose Composer interface and n0.d_2 as the Applier interface. I plan to import androidx.compose.runtime.Composer and Applier and use them in the function-type supertype, the method signatures, the is-check and its comment. I'm deliberately leaving the n0.r_2 cast, and the other opaque helpers (u1.k_2.b, the layout materializer, q5.j0.k1), alone for now. Renaming those would mean claiming more about what they are, and the change would stop being a pure type substitution.

The main risk is a mismatch. If Composer is not the same type the n0.r_2 cast expects, or if the instance callers pass is not a Composer, the casts and the is-check would behave differently. Every implementer of this function type and every call site must agree on the parameter type, so the other files have to change together. The ScreenContent kdoc and its casts also need the new name. Tests should confirm that each screen still composes, that variant 0 and variant 1 render as before, and that a composer whose applier is not an Applier still stops composition the same way.